The invoice screen has tests for some flows, such as paying an open order, but nothing checks that the list filter works or that an invoice can be cancelled from its detail. A user filtering to today's completed invoices should see only those, not open orders and not invoices from weeks ago. Opening one should show its completed status and its lines, and cancelling it should reach the server as a cancelled order. Without this coverage, a regression in the filter dialog or in cancellation could ship unnoticed. I want an end-to-end test of that whole path.

The existing tests seed orders through `order(...)` and `line(...)`, open the screen with `openInvoices()`, and check it with `shows` and `ProgramRun.waitFor`. I want three orders, each of which one filter criterion must exclude: HD-T1 is completed today (status 2), HD-T2 is open today (status 1), and HD-T3 is completed 40 days ago. A passing result then shows that both the date range and the status checkbox take effect.

One edge case needs care. If HD-T3 never appears in the unfiltered list, then "HD-T3 not visible" after filtering proves nothing. So before filtering I scroll the RecyclerView to its last item, as a user would, and remeasure and relayout it inside the wait loop so `visibleTexts` sees the rows that are bound. Then I assert HD-T3 shows up and scroll back to the top. The filter is driven through the menu item `action_filter` and the dialog buttons by name. The to-date picker seems to need `Documents.pickToday()` twice, and Apply is pressed twice, once for the status sub-dialog and once for the filter dialog. That is probably how the dialogs are nested, which I still need to confirm when I run it.

The filter assertion waits until HD-T1 is present and the other two are absent. After that I open HD-T1 and check it shows the `trang_thai_hoan_thanh` text and "Cà phê đen". I press `btnDelete`, confirm with the `co` string, and wait for the stored order 9101 to read `Status` 3. Checking the server record, rather than only the UI, is what shows the cancellation really reached the server.